In the profile list, rows that get scrolled off screen and reused sometimes show the wrong content. An item with no image, no name or no click action can appear with a previous item's icon, text or tap behaviour. Every row should show only its own data, so stale icons, labels and taps do not show up on other items.

This is the usual RecyclerView recycling problem. In bindContentView the code sets mIVItemImage only when item.getImage() is greater than zero. It builds and sets the "type name" text with the pencil icon, plus a click listener, only when the name is not null or empty. Then it always makes mTVItemValue visible. A recycled holder bound to an item with no image or no name keeps whatever drawable and text the last item left there. The same goes for the branch near the top of binding: when its condition fails, the earlier itemView click listener stays in place, so tapping the row fires the old action.

The fix I want is an explicit else branch for each conditional set. It clears the image drawable, sets the value text to null, and sets the item view's click listener to null. I prefer this to overriding onViewRecycled, because each reset sits right next to the matching assignment and is easy to keep in sync. I also update the method comment so it says the text is cleared. Something I still need to check: the value view's own click listener, which is set only in the named branch, may also stay behind on reuse. A test should bind a holder to a full item and then to an empty one, and check that the image, the text and the row click are all gone.